The avatar-loading helpers in ImageLoader have names that do not read clearly at call sites, such as loadHeadSized. Callers across the app, including this unlock screen, should use clearer names so the code is easier to read, with every avatar still loading exactly as before.

On this screen, both avatars are loaded through ImageLoader.loadHeadSized. One is the current user's head from UserManager, the other is chatBean.getUser_img(). Each gets a target size of ScreenUtils.dp2px(this, 90.0F). The helper is being renamed to loadHeadWithSize, so this call site has to follow. The view, URL and pixel size stay identical, so the call is only re-pointed and nothing else changes. The cover image load through loadResource and the animation start are untouched.

The same rename has to reach every other caller: the drama record adapter, the feed and follow adapters, the theme list, the chat top layout and the private chat holder. The rounded-corner loader callers move to loadSquareHead in the same pass. I could keep the old name as a deprecated alias, but that leaves two names for one call, so I am replacing the call sites outright. Other callers probably exist and still need a search before the old name goes away. The build is the main check. Beyond that, these avatars should still render at the same pixel size they use now.